The movie detail page's action row should use the shared download state icon for its download button, but that icon class does not build. It points at a colour holder in the wrong package, a switch map and a tint helper that the movie page does not use, a plain-looking modifier companion under an odd name, and an exception class from the fragment library for its impossible branch. I want it to build and behave like the movie page's old inline icon: teal when completed, the in-progress colour while active, white otherwise, with a tappable download button that queues the movie.

DownloadStateIcon is a Function2 that draws the download button's content. It maps the DownloadStatus to an index through a switch-map table, with -1 when there is no status. From that index it picks an icon and a content description. The tint is then chosen from the enum directly: COMPLETED, the active trio DOWNLOADING/PAUSED/QUEUED, or white for everything else. The logic is sound, but several references do not line up with the project. AppColors is imported from app.ui.common, but the colour holder I mean is in app.ui.theme. It is probably a Kotlin object, so from Java the in-progress colour goes through AppColors.INSTANCE.getInProgress_0d7_KjU(). The switch map is named DownloadStateMap, but the table I want to reuse is app.ui.series.DownloadStateSwitchMap, which is probably already built over DownloadStatus for the series screen. The completed tint calls ActiveTintColors.activeTint. The movie page's Play button and old icon both use getTealAccent, so I call MovieDetailScreenKt.getTealAccent(composer, 0) to keep the same accent. Modifier.Companion_2 is an unclear name, and the plain Modifier.Companion is what size_3ABfNKs expects.

The fallthrough branch is for a non-null status that no arm handles. It throws j0 from androidx.fragment.app, which makes no sense in a Compose icon and drags in a fragment dependency. A Kotlin when that runs out of arms throws NoWhenBranchMatchedException, so I use that. I keep the replace group start and end in front of the throw so group balance stays as it is. Once these references are fixed, the androidx.fragment import can go.

On the screen side, ActionRow stops using its private DownloadIcon and passes DownloadStateIcon(downloadStatus) as the IconButton content. It does the same with the watched and favourite icon classes, so the unused material icon imports can go there too. The edge cases to keep are these. A null status takes index -1 and gets the plain download icon and the "download" label. FAILED shows the retry icon and a white tint. The tint comment asks that any new status be added to the icon, label and tint mappings together, since the tint ignores stateIndex.

The movie detail test should turn on downloadsEnabled and tap the button whose description is "Descargar película". It should then assert that OfflineDownloadManager.allItems has an entry with contentId "2001", and that the "Descargar película" description no longer exists. That proves the click reached the manager and that the icon left its null or not-downloaded state.